The calls that show and dismiss the blocking loading indicator around network requests have confusing names. The one that shows it carries a bare "2" suffix, and the one that hides it is named `checkAndRequest`, which reads like a permission check rather than "stop the spinner". Anyone reading the request callbacks in activities, fragments, dialogs and adapters has to already know what these calls do. I want the show and dismiss operations to have plain names that say exactly that, used the same way everywhere. The behaviour users see must stay the same.

Today `NotifyActivity` wraps each of its requests the same way. Before sending the set-clean-time request, the room-check update for type "112", or the zangjie-fang log, it calls `showLoading2()`. In both `onSuccess` and `onError` it calls `checkAndRequest()`, sometimes directly and sometimes through a cast of `context` to `BaseActivity`. Those two calls act as the show and dismiss pair for the loading indicator. The same pattern appears in `JsItemDialog`, `MemberItemDialog`, `UnCleanAdapter`, `PaidBillsAdapter`, `OrderGroupCustomerFragment`, `SystemFragment` and the helpers in `BaseFragment`.

The problem is only the naming. `checkAndRequest` says nothing about dismissing a spinner. Because `BaseFragment` extends `DynamicPermissionsFragment`, the name probably suggests permission checking to a reader. `showLoading2` suggests some second variant without saying how it differs. I'll rename the pair on `BaseActivity` to `showLoading` and `cancelLoading` and update every caller. I prefer this to adding new, well-named wrappers that delegate to the old methods. Wrappers would leave two names for one thing, and new code would keep picking the wrong one. A full rename also lets the compiler find every leftover call site.

Before renaming I need to check a few things in `BaseActivity` and its subclasses. One is whether a `showLoading` or `cancelLoading` with a clashing or different meaning already exists, because a silent overload or override would change behaviour. The other is whether any permission-related method called `checkAndRequest` lives in `DynamicPermissionsFragment` or elsewhere, since that one must not be touched. I should only rename the loading helper. Other callers I haven't listed may exist across the project, so the build has to be clean afterwards with no remaining reference to the old names.

The behaviour has to stay identical, and each call site only swaps names at the same points. In `NotifyActivity` the early `RuntimeException` that keeps the time-picker dialog open is still thrown before `showLoading()`, so no spinner is left hanging on that path. Every request still dismisses the indicator on both success and error. In the "112" path the error branch still finishes the screen after dismissing. The zangjie-fang branch still cancels its dialog in both callbacks. In `SystemFragment` the dismiss call stays in the `finally` block, so it still runs when the update throws, and its javadoc needs the new name too. The `BaseFragment` helpers keep posting to the UI thread through `runOnUiThread`.

For tests, the key property is the pairing: every request that shows the indicator dismisses it on both outcomes. A check on `NotifyActivity` with a stubbed request layer could confirm that the indicator is gone after success (with the toast and finish) and after an error (the screen stays open for the set-clean-time case). A compile of the whole project is what catches stale callers.